The contract detail screen no longer builds against the shared contract helpers. The utility, event, network-controller and popup classes it relies on now use a single, consistent set of names for money formatting, theme colours, permission checks, contract events and contract actions. The screen still calls the old names, so the module fails to compile. The invoice, pay-record and contract-list screens are being brought in line at the same time. The detail screen should use the current helper API while keeping everything else the same: the tabs, colours, amounts, bottom buttons, event traffic and delete and retract behaviour.

Today ContractDetailActivity calls helpers by names the shared classes no longer expose. On StringUtils it calls formatMoney. On ContractUtils it calls getThemeTint, getStatusBarColor, getPageType, canApprove and canRevoke. It uses the OnContractEvent factories detailLoaded, submitted, principalChanged, deleted and revoked, sets the event fields detailType and entrance, and reads contractId. It calls ContractsNetController.delete and revoke. On MoreContractPop it uses setOnAbolishListener, setOnRefundListener, setOnChangeListener and getPopHeight. The code can't compile until each call points at its current counterpart. The sibling screens are making the same kind of moves, for example canApprove becoming hasFlagThree and the retract check becoming hasFlagTwo.

I plan to rename at each call site and not add local shims. The helpers are shared, and InvoiceDetailActivity, RecordDetailActivity and ContractListFragment already call the new names. Keeping old-name wrappers would leave two spellings for the same check, which is the inconsistency this work removes. So formatMoney becomes formatAmount and getThemeTint becomes getThemeColorStateList. The delete and revoke calls become deleteContract and retractContract. The popup setters drop the "On", and getPopHeight becomes getContentHeight. The bottom-button logic in updateBottomButtons keeps its structure; only the permission predicates change.

A few mappings are not pure renames, and I need to check them. The status bar colour moves from getStatusBarColor to getThemeColor, the same call the tab indicator and text already use. If the two ever returned different colours for some contractKind, the status bar will look different, so I'll compare them. In two places, the status-8 reopen after submit and loadContract, the page type now comes from getContractKind instead of getPageType. ContractListFragment makes the same swap from toDetailStatus. That only holds if getContractKind maps statuses to the page-type values that refreshPage expects, where pageType == 1 means the single info tab.

The events need the most care. ofSubmit(null), ofBack(), ofDelete(id) and ofTitle(id) replace submitted(), principalChanged(), deleted(id) and revoked(id). The name ofTitle is unclear for a revoke, so I'll check which type code each factory sets. The subscriber in this activity branches on event.type: 2 or 14 reloads, 5 reloads when the id matches, 1 or 20 reloads when the id matches, and 10 or 17 is handled separately. The id comparison now reads event.text, not contractId, so ofDelete and ofTitle must put the contract id in text, or those branches stop matching. The detail-loaded event sets flag and label where it used to set detailType and entrance. Every other subscriber that reads those fields probably needs the same rename.

The amount parsing stays as it is. receiveProgress and invoiceProgress still use Double.parseDouble on received and amount, so the existing comments about null, non-numeric text and a zero amount still apply. I'm not widening this change to fix that. formatAmount takes the same string arguments formatMoney took. The other screens wrap their arguments differently, such as StringUtils.toDouble for ContractUtils.formatAmount. That doesn't apply here, because this screen uses the StringUtils variant.

Tests should pin a few things. Each posted event must carry the type code and id field that the subscribers switch on, with text equal to contract.id for delete and retract. getContractKind must give the same results getPageType gave, covering the status-8 reopen. The permission flags must keep the old behaviour: approve and reject show exactly when canApprove used to be true, and revoke exactly when canRevoke did. Finally, the themed fab, status bar and tab colours must be unchanged for each contractKind.